Binding an email to a phone-registered account doesn't match how confirmation really works. The service mails a link, and the address only counts as bound once that link is opened. Today the app treats the flow as if a code comes back into the app. After the address is submitted, the user isn't taken to the "check your mail" confirmation screen. When they come back from opening the link, the app still thinks no email is bound: the badge and nudge stay, and the security screen doesn't show the address. The app should notice the binding when it is returned to.

Today the home test treats binding as finished by a round trip inside the app. It submits the address in `BoundEmailActivity`, waits for that screen to finish, then asks the test server for a code via `verifyCode` and calls `signinWithVerifyCode` itself. That last step is what flips `AccountManager.getInstance().hasBoundEmail()` to true. Nothing the user does in the real flow matches it. The confirmation arrives as a link in their mailbox, is opened outside the app, and the app is never handed a code.

So the real gap is twofold. After `btn_ok` the bind screen just finishes; it should lead to the success / check-your-mail screen, `ActiveSuccessActivity`, so the user knows to go to their inbox. More importantly, nothing reloads the account once the user comes back. `AccountManager` keeps whatever it had at sign-in, so `hasBoundEmail()` stays false. The `meBadge` on `HomeActivity` stays visible and the nudge keeps coming. The binding status has to be re-fetched when the app is returned to.

I'd rather refresh when `HomeActivity` comes back to the foreground (restart/resume) than poll or add a deep-link handler for the mailed URL. Going to the mail client and back is exactly a stop/restart of home. Polling would burn requests while the user may never open the mail. A deep link would only help if the mail is opened on the same device. The refresh should probably reuse whatever user-info call already fills `AccountManager`, so the badge and security screen read the same source. I still need to check how `HomeActivity` currently clears the badge and where that call lives. Any fetch on resume must not re-trigger the nudge dialog while a refresh is in flight.

There are some edge cases. Returning without having opened the link should leave the account unbound and not error. A failed refresh should keep the old state. Submitting the address must not by itself mark the email bound. The test asserts `hasBoundEmail()` is still false after the bind screen is destroyed, and that is the property I care most about. The later part of the test, where a fresh `openHome()` goes through the clearing path and hides the badge, should keep working once the account is actually bound.

Beyond the activity, the test server needs a way to expose the mailed link for an address (`mailedLink`) and to bind the address when that URL is fetched, answering with a body containing `"code":"0"`. `SecurityActivity` must show the bound address in `tv_bound_value` from the refreshed account data. The bind screen must start `ActiveSuccessActivity` on success. Each of these probably needs touching or at least verifying.

The test should drive the real lifecycle. It keeps `ActivityController`s for home and bind, checks the next started activity from the bind screen is `ActiveSuccessActivity`, and pauses and stops home. It then opens the mailed link over HTTP as a browser would and asserts the success body. Finally it restarts and resumes home and waits until `hasBoundEmail()` turns true. The last check is that a freshly built `SecurityActivity` shows "bound@home.example", which pins down that the reloaded info reaches the UI and not just the flag.